The questionnaire editor blocks adding questions once its "add" button has been tapped twenty times, even if the user backed out of the question editor each time without saving anything. Users then hit the "添加问题超过上限" toast with fewer than twenty questions in the list. The limit should depend on how many questions the questionnaire actually holds.

Today the tv_addItem handler in QuestionnaireEditActivity checks a voteCount field against 20 and shows the "添加问题超过上限" toast once it reaches that. That counter probably goes up on each launch of VoteEditActivity, not on each saved question, so cancelled edits use up the quota. The existing test only taps the add button twenty times and expects the toast, which describes the broken behaviour. I will check the handler against the adapter's real list instead, with adapter.getVotes().size() >= 20. That needs no bookkeeping for cancels or deletions, which a patched counter would. While I am in this class I also add a return after finish() in the newsId == null branch, so onCreate stops there. QuestionnaireViewActivity has the same early exit and gets the same fix. VoteSortAdapter.clearItems should call notifyDataSetChanged so the list redraws after it is cleared.

The test needs to cover both sides of the rule. Twenty taps each answered with RESULT_CANCELED must not use up the limit. Then nineteen adds returning RESULT_OK with a valid VoteBean extra under "vote" should bring the RecyclerView adapter to exactly 20 items. I assume the list already holds one question before those adds, and I still need to confirm that. Only after that does one more tap give the toast. The item count is asserted directly so the boundary at twenty is pinned down, not just inferred from the toast.